The adapters and activities that read theme preferences cast every value by hand: the follow-system-theme flag to Boolean, the custom colour to Integer, the theme colour to String. Those reads should return their proper types directly, so the casts go and type mistakes show up at compile time.

Today `isFollowSystemTheme.get()`, `rgbChoose.get()` and `themeColor.get()` come back untyped, so each call site casts. For example, DateFormatAdapter writes `(Boolean) appPreferences.isFollowSystemTheme.get()` and `(Integer) appPreferences.rgbChoose.get()`. The cause is probably that these preference fields carry no type parameter. I want them declared with their value types so callers read a Boolean, Integer or String as is. Then I drop the casts across the adapters and BaseBindingActivity.

Unboxing stays the same. A null Boolean would still throw when negated, and `customColor != null` keeps guarding the Integer. I leave `isChooseCustomColor` with its Object local and null check for now to keep this step narrow. Declaring it with a type is a natural follow-up. Other readers of these fields need a look so they compile cleanly. A test should check that a stored -12078 colour still returns early and that a light theme with no custom colour leaves the tint untouched.